The click and show reporting in Advertisment copies the URL into a throwaway local before building each POST request. That adds noise for readers and trips lint warnings. This should be cleaned up, along with similar redundant locals, casts and stray semicolons elsewhere, without changing behaviour.

In Advertisment, the click-reporting block and the show-reporting block each assign click_url or show_url to a local postURL. That local is used exactly once, to build the HttpPost. The temporary carries no meaning and is a leftover pattern. Web does the same with WebAdress. I'm passing the field straight into the HttpPost constructor. The request target stays the same string, so the parameters, the client and the error handling in the surrounding try blocks are untouched.

I'm applying the same kind of tidying elsewhere. There is a redundant return temporary in dip_chage_px and doubled semicolons plus a needless float cast in Graphics. In DisplayDlg the outer cast on an expression that is already float goes. In Led the density and shape locals are single-use. The view casts in Creat_a_Board go where only setVisibility is called, and so does the unused displayPattern. None of this should alter runtime results. A test, if any, would just confirm that the ad click and show POSTs still hit the same URLs with the same parameters.